Several paths in MainActivity (the premium/ad check, initData, and the window-focus and other setup blocks) hand a stored `activity` reference to helpers instead of the activity that is running. If that reference is still unset, or points at an earlier instance after recreation, those helpers get the wrong context or null. They should always get the current MainActivity.

Right now `hasPremiumAccess`, `initData` and three other blocks each start with `Activity currentActivity = activity;`. That value then goes to helpers such as `AdSettingsProvider.get`. `activity` is a field, probably inherited from `BaseActivity`. Its lifetime is not tied to the method that is running. `hasPremiumAccess` and `initData` read it with no null check. So if the field is not set yet, the config lookup gets null. If it still holds a destroyed instance after a configuration change, the lookup runs against a dead context. Inside an instance method of the activity itself, `this` is the correct, non-null value. The fix is to assign `this` to `currentActivity` in all five places and leave the rest of each method alone.

I am not going to redesign the field. Other classes may rely on it. `FullNativeAdActivity` needs the same kind of change, passing `this` to `slot.isAvailable`. The `if (activity != null)` guards around three of these blocks stay as they are for now. They probably deserve their own look, because they can still skip the work when the field is null, even though the body no longer reads it. A test should start MainActivity with the field unset, and again after recreation. It should check that the ad-config lookup in `hasPremiumAccess` and `initData` receives the live instance, not null or a stale one.